The catalog controller's OPTIONS response leaves DELETE out of its Allow header, so clients and tooling that rely on it cannot tell that deletion is supported. The PUT audit message also wrongly says the update touched "versions" of the object. Both should describe the real behaviour.

The handleOptionsRequest method builds an Allow header listing GET, HEAD, POST, PUT and OPTIONS. I believe this controller, or its BaseCatalogController, handles DELETE as well, though I still need to confirm where that handler lives. Clients that check OPTIONS before calling, including CORS preflight checks, probably see DELETE as unsupported. I'll insert DELETE between PUT and OPTIONS so the list keeps its current order. Advertising a method that has no handler would be worse than the current gap.

Separately, the PUT handler logs an audit message built from om.UPDATED_RESOURCE, and its resource description reads "pure storage <name> versions". The update applies to the object itself, so I'll drop " versions" and leave the session ID and object-name arguments as they are. Tests should assert the exact Allow header value and the audit text passed to httpAuditLogger on PUT.